The shared class that posts API requests is named x1_2 and its send method is b(), which tells a reader nothing. HeavyRefresh and many other screens call it, so every reviewer has to guess what those calls do. It should have a name that says it is an API request, with a send method to match.

In HeavyRefresh, two places build a request object, x1_2, from the context, the activity, an ApiUrls endpoint, a parameter map, a ResponseListener and a progress flag, then call b() on it. One place posts the recharge status request and the other fetches operators. The class lives in androidx.appcompat.widget, and the unclear name is the whole problem. The comments beside each call ("post request of the status") exist only to explain it. I am renaming the type to ApiRequest and b() to send(). The constructor signature and the order of the calls stay the same. requestType is still set before each send, so response handling does not change.

This is a rename only. I am not moving the package or changing the signature, which keeps the change small. Every caller has to be updated at the same time or the build breaks. That includes MobilePlansActivity, ActionTask, Rewards, SelectUPIApp and probably more. I still need a project-wide search for leftover x1_2 references and b() calls. There is no behaviour to test. A clean compile and one request-flow smoke check are enough.